The login callbacks use placeholder parameter names: the phone-code login result is called `test`, and the fast-login failure argument is called `info` even though it carries the request id. Rename them so the code says what the values are, with no change in behaviour.

In `LoginPhoneCodeViewModel`, `onNext` takes a `LoginInfoBean` named `test`. That name is misleading. The method checks the error code. On 0 it reports "770" and calls `handleLoginSuccess`. Otherwise it reports "780" and sends 30030004 to `handleLoginError`. Every other code goes to `showAuthErrorDialog` along with the request id. I rename `test` to `result` everywhere it appears and leave the branches, codes and report ids as they are. In `FastLoginViewModel`, the last argument to `onLoginFail` is passed straight to `showAuthErrorDialog` as its third argument. In the phone-code path that third argument is `getRequestId()`, so I call it `requestId`.

This is a rename of local names only. Signatures and types stay the same, so callers and overriders of the `LoginCallback` interface are not affected. The other login view models probably use the same callback names, so they need a look too. Existing tests should pass without changes. No new test is needed beyond confirming that the success, 30030004 and generic-error branches still reach the same view methods with the same values.